The helper that lets old GXY layers paint and edit inside a Lightspeed view reads the view's world transformation through accessors whose names don't say what they return. The view's transformation is fetched as a "render style", the context's as a "view-to-world" transformation, and the copy is made with a separate transformation-specific clone. Both paths should use the view API's proper transformation accessors so the code reads correctly and stays consistent with the other Lightspeed painters and handles.

Right now the edit path takes the transformation from the context with getViewToWorldTransformation() and checks whether it is a TLspViewXYZWorldTransformation3D. In the 2D case it hands the session a clone made by cloneTransformation(), cast to ViewXYZWorldTransformation2D, along with a clone of the world reference. In the 3D case it reads aVi.getView().getRenderStyle() into an ALspViewXYZWorldTransformation and takes getScaleX/getScaleY from it. Both calls are after the same thing: the view's XYZ-world transformation. The names hide that, and the 3D branch even goes through the view rather than the context. I'll switch both branches to getViewXYZWorldTransformation() and copy with plain clone(). I'm keeping the 3D branch reading from the view rather than the context, because that is what the branch does now and the scale should match the view it is sizing the session to.

The 2D/3D decision and the data handed to the session should stay the same. The one thing to watch is that clone() gives back a ViewXYZWorldTransformation2D at runtime, or the cast fails. That needs checking on the class. The same rename runs through IconPainter, ComplexStrokedLineBinder and ElevationPointHandle: getFieldOfView, getEyePoint, getAltitudeExaggerationFactor, getViewType, viewPoint2WorldSFCT, getModelXYZWorldTransformation, and the GL resource cache from the view services. Those have to move together for the code to build. A test should pin down two things. First, a 2D edit works on copies, so changing the view afterwards leaves the session's state alone. Second, a 3D edit sets the session scale from the view's transformation.